Track and album-art URLs that contain percent-escapes come back wrong. This happens after a playlist is saved and read back, and after a server reappears at a new address and the queued URLs are rewritten. An escape such as %20 in the path or fragment is decoded to a plain character on the way through, so the rebuilt URL no longer matches the original. The rebuilt URLs should keep the path and fragment exactly as they were encoded, so the items still resolve and play.

When the playlist manager stores an item or album-art URI, it parses it with Uri.parse and saves the scheme, port, path and fragment in separate columns. The columns are item_uri_scheme, item_uri_port, item_uri_path and item_uri_fragment, with matching albumart_uri_* columns. The read path that falls back to parsing a stored URI does the same. Today the path and fragment come from getPath and getFragment, and both return decoded text. So "Tide%20Song.wav#t%201" is stored as "Tide Song.wav" and "t 1". When those pieces are joined back into a URL, the escapes are gone and the result can be invalid or point elsewhere.

The fix is to take getEncodedPath and getEncodedFragment at every one of these four places. The stored pieces are then already in URL form and can be concatenated as they are. The code that rebuilds the URL probably appends them without re-encoding, and I should confirm that. I'd rather not decode on the way in and re-encode on the way out, because re-encoding cannot tell a literal "%" from an escape and would not restore the original exactly. PlaybackQueue rebuilds URIs for a server at a new address the same way. It already uses getEncodedQuery, so its path and fragment need the same switch for consistency. Non-ASCII escapes such as %C3%A9 must survive as well.

For tests, I add a track to a phone playlist with an escaped path and fragment, then check that the member's resource URI comes back byte-for-byte. For the queue, I bring a server back at a new host and check that the resource and album-art URLs change only the host and keep their path, query and fragment encoding.